The settings screen fragment names its row layouts after the wrong things. The field called gestureLayout opens the service phone action, changePasswordLayout opens sharing, feedbackLayout runs the update check, and clearCacheLayout leads to the change-password/account action. Anyone reading or extending this screen is misled about which row does what, and it is easy to wire a new behaviour to the wrong row. The fields should be named for the action each row actually performs. Every row must keep exactly the same click behaviour as today.

In SettingsFragment, findViews looks up five RelativeLayout rows by resource id and setupListeners attaches a click listener to each. The listener classes describe what each row does: SettingsServicePhoneClickListener, SettingsShareClickListener, SettingsCheckUpdateClickListener, SettingsChangePasswordClickListener and SettingsAboutClickListener. Only aboutLayout has a field name that matches its listener. gestureLayout gets the service phone listener, changePasswordLayout the share listener, feedbackLayout the check-update listener, and clearCacheLayout the change-password listener. The gesture behaviour itself belongs to gestureSwitchButton, not to any of these rows, so the name gestureLayout is especially misleading next to the gestureOpen handling in the same method.

I'll rename three of the fields after the listener each one receives: servicePhoneLayout, shareLayout and checkUpdateLayout. The field bound to SettingsChangePasswordClickListener becomes accountSettingsLayout, which also sits naturally beside logoutButton and its SettingsAccountClickListener. The rename touches the declarations, the assignments in findViews and the setOnClickListener calls in setupListeners. aboutLayout, gestureSwitchButton, logoutButton and backIcon stay as they are.

The other option the code suggests is to also rename the resource ids: change_password_layout, gesture_layout, feedback_layout and clear_cache_layout carry the same wrong names. I'm leaving them alone this time. Renaming them means editing the layout XML and possibly other places that refer to those ids, and I want this step to be a Java-only rename with no chance of breaking a view lookup. Each field must still load the same id it loads now: shareLayout from change_password_layout, servicePhoneLayout from gesture_layout, checkUpdateLayout from feedback_layout, and accountSettingsLayout from clear_cache_layout. If I swap any of these, a row would quietly run a different action. The id names still need a look in a follow-up.

Nothing outside the fragment should need to change, because the fields are private. The listener classes are constructed with the fragment itself, though. I still need to check whether any of them reaches into the fragment through other members, even though these private fields should not be visible to them. A test should pin the behaviour this change has to keep. Tapping each of the four rows should still reach the same listener as today: service phone, share, check update and change password. The gesture switch should still pick its background from CommonUtils.isGestureOpen when the listeners are set up.